The shared base class for our view-binding popups is named as if it were a plain dialog, but it is really a bottom sheet, so every caller reads misleadingly. The cancellation-reason sheet also relies on an old-style field name for its free-text input and on an adapter base class that still lives in a legacy package. Please bring this screen in line with the naming and package layout used elsewhere in the app. Behaviour must not change: choosing the last reason still shows the text field and sends the typed text.

Today CancellationReasonDialog extends BindingDialog, which is in fact a BottomSheetDialog under the hood. Its nested adapter extends com.jalnoria.eber.driver.adapter.CancellationReasonAdapter. The free-text field is reached as binding.etOtherReason in three places: when the reason is built (only if the last entry of mReasonList is selected), in onReasonChecked when R.id.rbReasonOther is checked, and in onReasonSelected, which shows the field and keyboard only for the last position and hides them otherwise. None of that logic is wrong. The problem is only the names and the package.

I am renaming the base to BindingBottomSheet rather than wrapping or aliasing it, so the type says what it is. That means every subclass and every reference to the nested DialogIconType has to switch over. AcceptCancelDialog.setIcon and the ScheduledTripsFragment call site are examples. The field rename to otherReasonInput comes from renaming the view id in the layout, so the generated binding changes too. rbReasonOther keeps its id. The adapter base now comes from app.adapters, and I still need to confirm it keeps the same constructor and the same overridable onReasonSelected.

I have to check that no other code refers to the old id, the old base name or the old adapter package. For a test, I would open the cancellation sheet, pick a normal reason and confirm its name goes through. Then pick the last entry and confirm the input appears with the keyboard, and that the typed text is sent with an empty id. Switching back to an earlier reason should hide the field again.